The details dialog and the sort dialog in the FolderSongs activity build their views with single- or two-letter local names: the inflated details layout is called `ll`, and the AlertDialog builder in both methods is called `b`. These names say nothing about what they hold. That makes the two dialog methods harder to read and review, and easier to get wrong when someone edits them. I want those locals to have descriptive names, with both dialogs behaving exactly as they do today. Purely a readability cleanup: no change to layout, text or behavior.

The details method first finds the matching song and returns early if none is found. It then inflates R.layout.detailslayout into a LinearLayout named `ll` and pulls ten TextViews out of it with findViewById: name, album, artist, duration, sample rate, channels, bitrate, file, directory and size. After filling in those views, it creates an android.support.v7.app.AlertDialog.Builder named `b`, sets the title from R.string.details, sets `ll` as the view and shows it. The whole thing sits in a try block with an empty catch. The sort dialog follows the same pattern. It inflates R.layout.sortflsongs into a RadioGroup `rg`, uses another builder `b` with the R.string.sort_songs title, and keeps the AlertDialog returned by `b.show()` as `dialog`.

Nothing here is broken. The problem is just the names. `ll` is a type abbreviation rather than a role, and `b` could be anything. In the details method, `ll` is declared once, referenced once per TextView lookup and again in setView, so a reader meets that meaningless name twelve times. I'll rename `ll` to `detailsLayout` and both `b` locals to `builder`. That name is the obvious one for an AlertDialog.Builder and reads naturally in the setTitle, setView and show calls.

I'm keeping the scope narrow on purpose. The sort method's `rg` is just as terse, but that method goes on past the portion I'm touching, so I'd rather not widen the rename there. I'm also leaving the fully qualified builder type alone, even though an import would shorten it. I'm not touching the empty catch or the spacing around `=` either. Folding any of those in would turn a mechanical rename into a change that needs real review. The TextView names like `songName` and `fileSize` are already descriptive.

The edge cases are all about renaming safely. Each `b` is local to its own method, so the two renames can't collide. Within the details method I need to check that no other local is already called `detailsLayout` or `builder`, and that no use of `ll` further down, such as in the duration or sample-rate formatting, gets missed. The unchanged code between the lookups and the builder only calls setText on the TextViews, as far as I can tell, but I'll check the whole method so nothing dangles. In the sort method, `dialog` stays as it is and keeps being assigned from the builder's show(). Since these are locals, no other file can reference them, and nothing outside this class should need to change.

No new behavior means no new test, but a few things should be checked. The project has to compile, which catches any missed reference. Opening the details dialog should still show the title and all ten fields with the same values, including the duration formatting described in the comment, where 245,000 ms shows as 4:05. The sort dialog should still open with the sort_songs title and its radio options, and choosing an option should still work through the `dialog` reference, which is probably used to dismiss it.